On the TorreLor recharge screen, the remembered recharge and back handlers are built from opaque dispatcher objects, ThunkDispatcherA and ThunkDispatcherB, picked by a numeric tag. A reader cannot tell what tapping recharge or back actually does. The handlers should plainly say what they do: recharge reloads the gold balance through the view model, and back closes the activity.

Right now the composable caches two callbacks in composer slots. It rebuilds them when the view model or activity instance changes, or when the slot still holds Composer.Empty. They are built as ThunkDispatcherA(4, vm) and ThunkDispatcherB(5, activity). What those tags route to is unclear from here. I am replacing them with direct lambdas. Recharge launches vm.loadGolds() in vm.viewModelScope, and back calls activity.finish(). The remember logic stays as it is: the changedInstance checks, the Empty sentinel and updateRememberedValue. Each lambda captures only the key it is invalidated on, so caching stays correct. I launch in viewModelScope rather than a composition-scoped scope so the reload keeps going if the composable leaves the screen, which probably matches what the view model's init already does.

For this to compile, loadGolds in TorreLorVm has to stop being private. The dispatcher imports give way to viewModelScope and launch. A test should check that tapping recharge moves state through Loading to Success or Error, and that back finishes the activity.